The note-creation screen has a field called httpClient, but it holds an UploadManager, not an HTTP client. The upload tasks that read and set it are misleading to anyone reading them. The field name should say what it holds, and both image upload paths should use it consistently.

NoteCreateActivity exposes a public UploadManager field named httpClient. UploadNoteImageTask and NoteUploadTask both create it lazily when it is null and then call put on it with the local file path, a generated key and a callback. Nothing about it is an HTTP client in the general sense, so the name invites wrong assumptions, such as reusing it for other requests. I'm renaming it to uploader rather than adding a getter or a separate holder. The field is already accessed directly by both tasks, so a plain rename keeps the lazy-creation logic and the put calls exactly as they are.

Because the field is public, every reference has to move at the same time. That means the declaration in the activity and the null checks, assignments and put calls in both tasks. Any other references elsewhere in the project still need a search, or the build breaks. There is no behaviour change, so compiling cleanly is the main check. An upload through each task should still produce the same key layout and reach the callback.